Across the CommonConstantSetting enums, including CommonRenderingColorSpaceRGB, the string accessors and parsers store a result in a local variable only to return it on the next line. This adds noise and draws style warnings. The methods should return directly while behaving exactly as they do now.

Here getValueAsString assigns toString() to a local and returns it. getSetting and the static parseValueAsString each assign valueOf(...) to a local and return it. The locals do nothing. Returning the expression directly keeps the same behaviour: valueOf still throws IllegalArgumentException for a name that is not an exact constant, and NullPointerException for null. The declared throws clause on getSetting stays. I leave the deeper duplication between getSetting and parseValueAsString alone, because merging them is a separate decision and would widen this cleanup.

The same pattern appears in the sibling enums, such as CommonRenderingColorMode, CommonDrawingMirroring and CommonMediaCutMethod, so I apply the same edit there for consistency. Some of those files use tab indentation inside space-indented methods, and I keep that as it is. Existing tests should pass unchanged. It is worth pinning down that each constant round-trips through getValueAsString and parseValueAsString, and that unknown or null input still throws the same exceptions.